When the main menu is recreated while the truck owner date filter dialog is open, for example after rotation or process restore, the app can crash or show a broken dialog. The dialog should simply close in that case, and tapping the date filter again should open a working one.

TruckOwnerDateFilterDialog is a DialogFragment whose only constructor takes the onDateSet callback and the current-month from and to dates. When the FragmentManager restores the fragment after the activity is recreated, it needs a public no-argument constructor. That constructor does not exist today, so restoring the fragment probably throws. Even with one, a restored copy would have a null callback and null dates.

I am adding an empty public constructor so restoring works. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so the restored copy never shows and the user just reopens it. I am not trying to carry the dates through arguments, because the callback cannot be saved anyway. The test logs in, taps date_filter, recreates the menu, checks that the dialog is not showing, then taps again and checks that a new dialog is showing.